Turning the lock screen off for a while schedules an alarm to turn it back on, but the settings screen gives nothing else a way to drop that pending alarm. When the user (or another flow) wants the lock screen to stay off, the alarm should be cancellable from the lock-screen settings.

UnLockScreenTimeDialog schedules a broadcast to LockScreenAlarmReceiver with request code 0 so the lock screen returns after the chosen time. It is being moved to FLAG_IMMUTABLE instead of 0, which newer Android versions require. Nothing in LockScreenSettingActivity can cancel that alarm today. To cancel it, I have to rebuild a PendingIntent that matches the dialog's one: same context-based component intent to LockScreenAlarmReceiver, same request code 0. I think flags are not part of PendingIntent matching, but I'll use FLAG_IMMUTABLE anyway so both sides agree.

I'm making it a static method that takes a Context, like the existing static REFRESH field, so callers can reach it without an activity instance. Callers that should use it, such as turning the setting off or signing out, still need a look. A test should set the alarm through the dialog, call the new method, and check that AlarmManager has no scheduled alarm for that receiver. Calling it when no alarm exists should just do nothing.